A local boolean in CameraMgtCtrl is named ownerCamera, yet it holds whether the first camera in the new list is shared. The name says the opposite of what it means. It should be renamed so the shared-camera handling reads correctly and no one misreads the ownership logic later.

When newCameraList is non-empty, CameraMgtCtrl takes the first entry, calls isSharedCamera() on it, and stores the result in a local called ownerCamera. That value goes to deviceInfoEx.setShared() and later to CameraManager.addAddedCameraList(). "Owner" reads as the inverse of "shared", so anyone reading the call to addAddedCameraList could assume the flag means "the user owns these cameras" and flip it by mistake. I'll rename it isShared to match both the source getter and the setShared setter.

This is a rename only. The flag still comes from the first camera, and both uses still get the same value, so behaviour does not change. I'm keeping the local variable rather than calling isSharedCamera() twice, so both call sites keep reading one value. I'm making a similar cleanup elsewhere, dropping a redundant session1 alias in RemoteListVideoDataManager. No new test is needed beyond existing coverage that setShared and addAddedCameraList receive the shared flag.